The UPI transaction confirmation bottom sheet view model extends an opaque base class named `_0On` rather than the standard AndroidX `ViewModel`. That makes its lifecycle behaviour unclear and keeps it out of line with the rest of the app's view models. It should extend the standard AndroidX `ViewModel`.

Today `IndiaUpiPaymentTransactionConfirmationBottomSheetViewModel` imports `X._0On` and extends it. Its constructor takes a long list of injected collaborators: MediaPolicy, CallController, SyncSource, ChatRepository, PaymentSettingsCache, ReceiptStore and others. Across the codebase the same base is being replaced in many view models, and `X.ViewModel` and `CollectionViewModel` are being rebased onto `androidx.lifecycle.ViewModel`. So this class should follow the same pattern: import `androidx.lifecycle.ViewModel` and extend it directly.

There is also an `X.ViewModel` whose name clashes, so I import the AndroidX class explicitly to avoid any confusion. I am not routing through `X.ViewModel`. It is only a thin abstract wrapper, and the sibling classes go straight to AndroidX. The constructor and other imports stay as they are. Whether `_0On` has remaining users, and whether it can be deleted, still needs a look. I also need to check that nothing calls `_0On`-specific members on this class. A test should confirm that the factory still builds this view model and that it is an instance of the AndroidX `ViewModel`.